Two problems on the new review-order screen. First, when a user edits an existing order and places it, the modified-order request goes out with the screen's current cart id rather than the stored id of the order being modified, so the edit can hit the wrong cart. Second, the view model holds on to whatever screen context it is given for location work, which can keep a destroyed screen alive. The modify call should use the stored modify-cart id whenever one exists, and location handling should not pin the screen.

In the placement branch of ReviewOrderViewModelNewUx, the isModified case calls callModifyPlaceOrderApi with the local cartId. When a user is modifying an order, though, the id that matters is the one kept in sharedPreferences via getModifyCartId(). I'll prefer that value and fall back to cartId only if it is null or empty. An empty string should count as missing, because a blank preference would otherwise send an empty id. The FOS OTP branch and the normal placeOrder path stay as they are. It is probably also worth checking whether the OTP-verified flow later modifies with cartId too, and whether getModifyCartId() is cleared once a modify finishes. A stale value could otherwise leak into the next order.

Both locationUpdate and getAddressFromLatLng save the passed Context into this.context. A ViewModel outlives its Activity, so keeping an Activity there leaks it. I'll save context.applicationContext instead, and create the fused location client from that saved field so the two agree. The application context should be enough for FusedLocationProviderClient and for geocoding in performGeoLocation, but I should check that nothing else reads this.context expecting an Activity, for example to show dialogs. Tests should cover three things. With a non-empty stored modify id, the modify call receives it. With a null or empty one, it receives cartId. After either location method runs, the stored context is the application context.